Some field names in the ID card screen fragment are confusing. The beautified photo is held in a field called `bBm`, and the loading dialog is stored as `imageHelper`, which suggests a helper rather than a dialog. Anyone reading or changing the fragment has to work out what these names mean. Rename them so each one says what it holds, with no change in behaviour. This matches similar cleanups in the capture and processing fragments.

Today `IdCardFragmentFactory` keeps three late-initialised bitmaps: `madeBm`, `bBm` and `maskBm`. `newInstance` assigns them, and the code that moves to the info screen passes them on through `InfoFragment.createFromBitmaps`. It passes the front and back card bitmaps when `withIdCard` is true and nulls otherwise. The name `bBm` hides the fact that it is the beautified bitmap. The `LoadingDialog.newInstance()` instance is called `imageHelper`, which misleads about what it is. I'm renaming these to `beautifiedBm` and `loadingDialog`. `loadingDialog` is the same name `CaptureFragment` already uses for its dialog, so the fragments stay consistent. Alongside this, `CaptureFragment` renames its `thread` to `hintRotator`, and `ProcessFragment` renames `off`/`upper` to `startColor`/`endColor`.

This is a pure rename. I'm not touching `madeBm` or `maskBm`, since those names are readable enough. Every use has to move together: the field, the `newInstance` parameter and its `this.` assignment, and both `createFromBitmaps` call sites. I also need to find every use of `imageHelper` in the rest of the file, such as show and dismiss calls, and rename those too. Otherwise the file won't compile. The `newInstance` parameter is named, so I should probably check whether any caller passes it by name as `bBm`. No behavioural test is needed beyond building the project. The existing flow into `InfoFragment`, with and without the ID card, should still receive the same bitmaps in the same order.